The CameraModule callbacks have names that say the opposite of what they do. In NightModule and the other modes, onResume pauses the preview and closes the camera, onStop prepares the voice/photo shutter, onDestroy takes a picture on a volume key, onPause opens the sleep screen, hideAllViews switches cameras, and setFocusPoint updates the level indicator. Anyone reading or wiring these calls is misled and can easily call the wrong one. The methods, their callers and the comments that mention them should carry names that match their behaviour, with no change in what the modes do.

Today NightModule implements CameraModule with methods whose names come from the Android lifecycle or from recording, but whose bodies do something else. onResume hides the select view and closes the camera. onStop sets the shutter to VOICE_PHOTO and starts the voice animator when voice control is on. onDestroy calls takePicture, and onPause starts SleepActivity with no transition. hideAllViews switches to the next camera, and resetCamera is empty. startPreview shows the preview view again after a delay, and setRecording forwards to nightUI.showViews. startRecording opens the camera, setFocusPoint calls updateLevelSpirit, and setItemChecked calls uiRotate. The interface Javadoc already describes the real jobs: the second half of a pause, volume key released, five minutes idle, prepare, dismissing tips on touch down. The names contradict those docs.

The cause is plain naming, not logic, so I want a pure rename with identical bodies. Each new name should follow the Javadoc or the body: pausePreview, prepare, onVolumeKey, onIdle, switchCamera, dismissTips, showPreview, showViews, start, onLevelChanged and rotateViews. One other approach is to keep the names and reroute the activity so that, for example, onResume is really called on resume. That would change the order in which the camera is opened and closed, and it would be a behaviour change disguised as cleanup. Adding more comments to the old names would not help either, because the Javadoc already exists and people still get misled.

Because CameraModule is an interface, the rename has to land everywhere at once. That means the interface, NightModule, BeautyModule and ProModeController, plus whatever other modes implement it, probably including the video modes. The call sites in the camera activity, the touch handler, the volume key path, the idle timer and the level sensor also need a look, and all of them must switch to the new names or the build breaks. The @Override annotations help here, because any implementation I miss will fail to compile instead of silently adding a new method. Inside NightModule, close() calls onResume itself and must call pausePreview. The comments in close() and in release() that mention onResume and onStop also need the new names, so they stay truthful. While I am in ProModeController, setColorTemperature2(progress2) can become setColorTemperature(kelvin), since the number suffix and parameter name say nothing.

There is one edge case. The rename must not collide with existing methods on the modules. A module that already had a start or showViews member with the same signature would clash. NightModule's existing showViews lives on nightUI, not the module, so that looks fine, but I should check each implementer.

Tests should pin down the behaviour, not the names. close() still runs release, closes the camera, and then ends in pausePreview. onVolumeKey still triggers takePicture. onIdle still launches SleepActivity. prepare and release stay symmetric around the canControlByVoice check. A test that drives the activity's pause, resume, touch and volume paths should see the same camera open and close sequence as before.